The schedule payload store no longer builds against the scheduler provider, which now exposes its IO scheduler as a function call rather than a property. Insert, save-all, delete and clear of schedule payloads must keep running their DAO work on the IO scheduler.

Each suspend function in this store wraps a single DAO call (insert, saveAll, delete or deleteAll) in Completable.fromCallable. It then subscribes on schedulerProvider.ioScheduler and awaits the result. Reading the scheduler as a property probably stops resolving once the provider declares it as a function. The simplest fix is to call schedulerProvider.getIoScheduler() at all four call sites. Threading, the await suspension and error propagation stay exactly as they are.

I could add a local extension property to keep the old spelling, or move these calls to coroutine dispatchers. A shim hides the provider's real API, though, and a dispatcher rewrite changes behaviour well beyond what this needs. The instruction local store has the same pattern and needs the same edit. Other users of the provider probably need a look too.

A test should use a provider that returns a test scheduler. It should check that each DAO call runs only after the scheduler is triggered, and that a DAO exception is rethrown from the suspend call.